The latitude and longitude data callbacks decide where to store a coordinate by reading `actions.selectedKey`. The storage key now arrives in `actions.msg`, and values should go in through the data map's update path, not a raw `put`. Today, coordinates can land under the wrong key or skip the required update handling.

Right now `LatitudeDataCallback` checks `actions.selectedKey`. If it is null or empty, the latitude is stored under `viewData.field.formKey` (or an empty string). Otherwise it is stored under `selectedKey` and `callback.onComplete()` fires. Both branches write with `dataMap.put`. The key we rely on probably travels in `actions.msg` now, so this check reads the wrong property and `onComplete` may not fire when it should. I'll switch both the condition and the stored key to `msg`. I'll also use `updateValue` on the data map, keeping the same argument order of value then key. I'm assuming it is the intended write path, probably so that any bookkeeping beyond a bare put actually runs. That still needs a look.

`LongitudeDataCallback` has the identical logic and needs the same edit, including its comment. The view-setting branch stays as it is. A test should cover three cases: an empty or null `msg` stores under `formKey` without calling `onComplete`; a non-empty `msg` stores under that key and calls `onComplete` exactly once; a null `formKey` falls back to the empty string.